Shared links to the app misbehave in two ways. A link without a post, such as one to the site root or to just a section like "music", crashes the share-handling screen when it should open the main screen. Once any shared link has been opened and left in the background, later shared links in the same process no longer open their post. Each link should open its own post.

Today ReceiveShareURL reads the path segments and calls params.get(0) and params.get(1) unconditionally. A root path has no segments and "music" has only one, so one of those calls throws. The fix is to treat missing segments as empty strings. By the code comment, an empty activity name or post id then falls through to opening Main, and I'll confirm that branch as I go. The second bug comes from StatusP being static. Once any instance pauses, every later onResume in the process finishes and opens Splash, even in a brand-new instance handling a different link. The flag only needs to say whether this particular instance has paused, so I'm making it a per-instance field that starts at "0". I'm not resetting the static in onCreate. That would still leak state between instances that overlap.

The tests should check that an empty path and "music" each start Main and don't throw. For the second fix, one test opens "music/101", then pauses and stops it and drains its started intent. It then opens "movie/201" in a new instance, checks that the instance is not finishing, and checks that it starts SingleMovie instead of Splash.